The selection-tracking code across our list adapters is inconsistently named. The app-management adapter stores its selected row as `seIndex` and exposes `getSeIndex`/`setSeIndex`. The contacts, audio and image adapters already call the same concept `selectedIndex`. Local temporaries vary as well: `lastSeIndex` in some places, `lastSel` in another. This makes the adapters harder to read side by side and easy to misuse. Please align the naming so every adapter uses "selected index" wording, publicly as `getSelectedIndex`/`setSelectedIndex`. Selection behaviour must stay exactly as it is today.

Today `AppAdm2Adapter` keeps a single selected position in `seIndex`, where -1 means no selection. The bind step uses it to choose between the selected and unchecked icons. The row click handler saves the old value, stores the new position, refreshes the old row if it was above -1, refreshes the new row, and then calls the button listener. `getSelectedData` returns the item only when the index is above -1 and below `getItemCount()`, and returns null otherwise. `remove` clears the selection when the removed item was the selected one, shifts it down by one when an earlier item goes, and then rebinds everything. `setSeIndex` assigns the index and calls `notifyDataSetChanged`.

Nothing here is broken. The need is consistency. The other adapters that share `BaseRecylerAdapter` already name their field `selectedIndex`. So "se" is an unclear abbreviation that appears only in this class and in scattered local variables such as `lastSeIndex` and `lastSel`. Someone switching between adapters has to translate names in their head, and the public accessor names differ from those of `ImageAdapter`, which already has `setSelectedIndex`.

I'm choosing a pure rename rather than pulling the selection logic up into `BaseRecylerAdapter`. Several adapters repeat the same refresh-old-row, refresh-new-row pattern, so the move is tempting. But they don't behave identically. Some attach the handler to the whole row and others only to the check icon. `ImageAdapter.setSelectedIndex` skips work when the index is unchanged and refreshes only two rows, while this adapter's setter rebinds the whole list. Merging them would quietly change behaviour. This task is only about names, so I'll rename the field, the accessors, and the `lastSeIndex`/`lastSel` temporaries to `lastSelectedIndex` in every adapter. Every comparison, bound and notify call stays as it is.

Renaming `getSeIndex` and `setSeIndex` to `getSelectedIndex` and `setSelectedIndex` breaks any caller that uses the old names. I need to search the project for both, probably in the fragment or activity that hosts this list, and update each call site. The compiler will catch any that I miss. I should also make sure nothing reaches the field by name through reflection or data binding, though that seems unlikely. In the audio adapter, the `CardView` cast to `root_view` looks unused next to this code. Before I drop it and its import, I'll check it isn't referenced elsewhere in that method.

Tests should confirm that behaviour is unchanged under the new names. A fresh adapter should report -1, and `getSelectedData` should return null. After `setSelectedIndex(2)` on a list of five, `getSelectedIndex` should be 2 and `getSelectedData` should return the third item. Removing the selected item should reset the index to -1. Removing an earlier item should reduce the index by one. Removing a later item, or one not in the list, should leave it unchanged. An index at or beyond the item count should make `getSelectedData` return null.